Stage-level listeners for touch and motion, as the landscape scroll controller uses them, do not hear the stage's motion events today. Scroll and scale gestures also reach their listeners without their target set. On top of that, callers have no way to reach the stage's UI manager under a clear name, and no way to ask whether the stage is in portrait or landscape. The stage should let listeners hear every motion event first, stamp itself as the target of scroll and scale events, and expose these two queries.

Right now dispatchRsEvent hands a motion event straight to eventDispatcher.dispatchEvent and does nothing else with it. The stage's onMotion signal never fires from this path. LandscapeScrollController subscribes to onMotion for its touchListener, so it gets nothing, or gets events only when the stage happens to be the bubbling target. dispatchScrollEvent and dispatchScaleEvent dispatch the event as it comes in, so a listener reading e.target has nothing to rely on.

I plan to dispatch onMotion in dispatchRsEvent before eventDispatcher runs. That way stage listeners see every motion first. The stage then also takes its own place in the bubbling. If its motion override still fired onMotion, each listener would hear the same event twice. So I override motion to call only doMotion. That assumes the base motion both dispatches onMotion and calls doMotion, which I still need to check. Non-motion events keep being ignored, which I make explicit with an early return. For scroll and scale, I set e.target = this before dispatching. That is simpler than changing every emitter of these events.

Callers also want uiManager, which I make a plain getter onto cleaner rather than a second StyleSource, so skinBuilder and the navigator stay shared. I add getOrientation, which returns 1 when width < height and 2 otherwise, so a square stage counts as landscape. A test should check four things: an onMotion listener fires exactly once per motion event, it fires before the target's handler, scroll and scale events arrive with target equal to the stage, and the square-stage orientation is 2.